The paging check in the evaluation list's scroll listener compares `newState` against a bare `0`. Readers have to rely on the comment to know that this means the idle state. The check should say what it means directly, and loading behaviour should stay exactly the same.

In `onScrollStateChanged`, the next page of evaluations is requested when three things hold: `newState == 0`, the last visible position plus one equals `adapter.getItemCount()`, and `pageCount` does not equal `currentPage` as strings. The comment explains that 0 is RecyclerView's idle state. The code itself does not. I want the condition to carry that meaning, so I'll use `RecyclerView.SCROLL_STATE_IDLE`, which is the framework's own name for that value. I'm choosing it over a local constant or keeping the literal, because it needs no new declaration and no one has to look anything up.

The value is 0, so behaviour should not change. Paging still fires only after scrolling settles on the last row, and it still stops when `currentPage` matches `pageCount`. The comment can stay as it is, since it still describes the condition. A test could scroll to the last row with pages remaining and check that `loadEvaluates` is called once with the next page. It could also check that no call happens on the final page.